When the app first sets up its interstitial ad helper, it registers a dynamic broadcast receiver for the audio service without saying whether other apps may reach it. On Android 13 and up, registration should state that the receiver is private to the app. It must still work on older versions.

Right now the code in AdsHelper registers InterstitialHelperBase.audioReceiver on the application context with a bare IntentFilter and no export flag. This happens whenever the interstitial is missing or the app context has changed. From API 33 a context-registered receiver is expected to declare whether it is exported. The broadcasts it listens for come from the app's own audio service, so the right flag is Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that. I build the filter once and pass it to both branches, and I add a short comment explaining why the receiver is not exported.

Nothing else in the setup path changes. The context and receiver assignments and the creation of InterstitialAd stay as they are. A test should send a broadcast from the app itself, carrying the paused player state. It should then check that the receiver clears InterstitialHelperBase.audioPaused, and that the helper's appContext is the activity's application context. That confirms the not-exported registration still receives the app's own broadcasts.